The record list screen's item spacing and row tap still go through the old helpers. It uses the `dpToPx` extension on the activity for the 12dp top gap and the opaque `com.github.lanvetix.fast.a.c.a` call to open the detail screen. Other list views are moving to one density-conversion entry point and a readable activity launcher. This screen should follow so the whole app uses one consistent set of helpers.

Today RecordListView adds an item decoration that sets a 12dp top offset and zero bottom offset. It converts the 12dp with the `activity.dpToPx(12)` extension imported from the supports package. On item click it starts `detailClass` through `com.github.lanvetix.fast.a.c.a`, passing an `a_2` callback that puts `couponId` from `adapter.getItem(position)?.id`. The related views (CouponRecordView, CouponListView, LimitDetailActivity, QRCodeCouponView) are switching from `dp2px`/`dipToPx` to `DensityUtils.dpToPx(context, dp)` and from `c.a` to `ActivityStarter.start`. Leaving this file on the extension keeps a second conversion path alive. I swap the import to `DensityUtils` and call `DensityUtils.dpToPx(activity, 12)`.

For the click, I call `ActivityStarter.start` with the same arguments and the same `a_2` filler. The intent contents do not change, and a null item still yields a null `couponId`, as the comment notes.

I still need to check whether anything else uses the `dpToPx` extension before it goes away. A quick check should confirm that the rows keep their 12dp top gap and that tapping a row opens `detailClass` with the right `couponId`.